The binding class for the menu parent item layout exposes none of its views. Code that uses this layout cannot reach the content container, the leading icon, the title, or the trailing arrow through the binding. It needs typed, non-null access to these views so callers can populate and style the row.

Today MenuParentItemBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count. It declares no view fields, so anyone holding the binding has to fall back to findViewById on the root. That defeats the purpose of a binding. The layout has a LinearLayout container, two ImageViews (icon and arrow) and a TextView title. I'll add public final @NonNull fields for these: contentLayout, iconImage, titleText and arrowImage. I'll widen the constructor to accept them in that order and assign each one after the super call. This matches how the sibling bindings in the package are shaped.

Changing the constructor signature breaks any concrete subclass, probably the generated Impl. That subclass must now look up these views by id and pass them in the same order. The ids in menu_parent_item.xml still need checking so they match the field names. A test should inflate the layout through the binding and assert that each field is non-null and has the expected widget type.